A highlight can show its note text as a picture, and that picture is stored with the document. Nothing checks that the stored picture is the one that comes back when the document is opened again. This is most likely to go wrong with a highlight whose width is not a multiple of four, or whose right-aligned text is longer than the highlight and spills past its left edge. I want a test that proves a reloaded highlight shows, pixel for pixel, the same text picture it was saved with. Users should see their highlight exactly as they left it.

A highlight holds its rendered text in two forms. getOfflineHighlightImage100 returns the picture the viewer draws. imageData holds the bytes that come back after saveAndReload. BMPFile.returnDIB turns a java.awt.Image into DIB bytes, so it is probably the encoder on the save path. The existing tests cover bookmark flags and note text across a reload, but none compares the picture. A fault in how rows are padded or how the picture is clipped would go unnoticed.

Two cases are risky. BMP rows are padded to four-byte boundaries, so a width that is not a multiple of four is where a stride mistake would shear or shift the rows. Right-aligned text longer than the box is drawn starting left of the picture's origin, so any offset or clipping mistake would show up at the left columns. I place a highlight from 250 to 349 in x. I fill it with thirty W characters, turn on showText and set horizontal alignment 2, which the test treats as right alignment. The test then asserts the width is not a multiple of four, so it fails loudly if sizing ever changes, rather than quietly skipping the case.

For the expected picture I do not compare against the in-memory image directly. I run it through returnDIB and decode the result with ImageIO. The DIB format may reduce colour depth, and a direct comparison would fail on that loss even when saving works correctly. Comparing against the encoder's own output checks only what I care about: that the save and reload path neither changes nor shifts pixels. The reloaded imageData is decoded the same way.

The test compares every pixel over the sent width and height, not just the size or a sample, because padding and offset errors often hit only some rows or columns. Each failure message names the coordinate. The dialog is driven the way a user would drive it, closing with OK, so the text picture is built by the normal code rather than set up by hand. Only this test is new. If it fails, the encoder or the reload decoding still needs a look.